The generated provider factories each route a module's return value through their own non-null helper. These helpers come from several places, among them injection.InjectionChecks, inject.InjectionChecks, gl.NonNullCheck and an unclearly named yd.e_2. We want every factory, including the videos API provider, to use one shared null-check for provided values, so that behaviour stays consistent and the helper packages are not needed.

The static providesVideosAPI method today hands the result of FeaturesModule.providesVideosAPI to InjectionChecks.checkNotNull, imported from the injection package, before returning it. Its doc comment names that helper too. Sibling factories do the same thing through different helpers, so the null-check has drifted across packages. I am standardising on dagger.internal.Preconditions. For this file that means swapping the import and the call to Preconditions.checkNotNull. The argument list passed to the module stays exactly as it is, and I reword the comment so it names the new helper.

Some siblings, such as the Qna and RecsWidgetAPI factories, use checkNotNullFromProvides. Here I keep checkNotNull to match what this file already called, and I do not switch variants in the same step. The other factories need the matching import and call changes. After that I should check whether anything still imports InjectionChecks, and remove those helpers only if nothing does. A test should confirm that providesVideosAPI still returns the module's instance unchanged, and that it still throws a NullPointerException when the module returns null.